The combination-purchase page, where each promotion card lists its courses and offers a buy button, runs on its own product adapter and its own card layout. The rest of the older course screens are being brought under a shared set of layouts and classes. This page should use the same product-list presentation as elsewhere, aware of the user's VIP level, and should keep its buy and course-open behaviour on each card. Having two parallel implementations makes the older screens hard to maintain.

Today `ActivityCombination` inflates `R.layout.view_combination` once per entry in `cb.getPromotionList()`. It fills a `CombinationAdapter` with that promotion's product list and sets it on the card's `CustomListView`. An item-click listener receives the activity and the adapter, and a buy listener receives the loop index. `hallName` is a private field, so only code inside the activity can read it. Now that the buy action sits in its own class, which puts the hall name into the order-confirm intent, that class needs to see it.

I want the list to use `ProductIntroAdapter`. It takes the product list, the context and `mPrefs.getVipType()`, so the rows can probably show the price that fits the user's VIP tier instead of a generic one. The item-click listener then has to be typed against `ProductIntroAdapter`, and it reads the course back with `getItem` and casts it to `CoursePromotion`. I still need to check that this adapter's rows really are `CoursePromotion` objects. I could have added VIP handling to `CombinationAdapter`, but that would keep two adapters doing nearly the same job. The card layout moves to `oldcourse_view_combination`, in line with the other old-course layouts. It must still provide `list_combination`, `text_amount_to`, `text_combination_buy` and the VIP price view, or `findViewById` will return null.

I'm dropping `private` from `hallName` rather than adding a getter, since the listener lives in the same package. A test should open the page with several promotions and check three things: each card lists its own products with the right prices, tapping a row opens that course, and buying from card i sends promotion i together with the hall name, or goes to login when there is no session.